The parameter of setBannerVisibility in MainActivity is named `h`. The name says nothing, and callers and readers have to read the body to learn that true means "show". It should read as visible or hidden at a glance, with no change in behaviour.

setBannerVisibility takes a Boolean called `h`. Inside runOnUiThread it shows the top logo when `h` is true and hides it otherwise. It shows the ad banner when `alwaysShowAd` is set or `h` is true. The comment above the function says "show or hide", and the single letter could as easily mean "hide" as "show", which is misleading. I rename it to `visible` because that matches the existing polarity: true already maps to View.VISIBLE. Renaming it to something like `hidden` would force every call site to flip its argument.

The two uses inside the lambda get the new name and nothing else moves. The `alwaysShowAd || visible` condition, the GONE fallback and the thread handling all stay as they are. Callers still need a look for Kotlin named arguments using `h =`. Those would break at compile time, and positional calls are fine. A test, if any, should confirm that true shows both views and that false hides the logo but keeps the banner when alwaysShowAd is set.